The accessor callers use to read the logged-in user's id is named `getUserId_2()`, which gives no hint of what it returns. Every "is the user logged in" check and every request that sends the user id should read clearly as the logged-in user's id, so the intent is obvious wherever it is used.

Right now the order-form screen checks `ApplicationTalvoRa.getInstance().getUserId_2() > 0` twice: once before deciding whether to try `autoLoginWap()` against `mMaxCount`, and again inside `autoLoginWap()` together with the `targetUrl` check in `mParams`. The same pattern runs through the login, register, forgot-password, coupon, merchant, menu, message and account-switching screens, and through `NetManager.params()`, which puts the value into every request as `userId`. The suffix `_2` means nothing to a reader, so I am renaming the accessor to `getLoginUserId()`. I am not keeping an alias, because two names for one value would keep the confusion alive.

This is a rename only. The comparisons stay `> 0` and `< 1`, and the value passed to calls like `doGetUserInfo` and `deleteAll` stays the same. The definition in the application class and every caller, including ones not touched here, have to be updated together or the build breaks. A compile plus the existing login-gated flows should show that behaviour has not changed.